The pager adapter for the parking history no longer compiles now that the parking session model has changed. The session end time is now a calendar object rather than a raw millisecond number, and the session is identified by a type rather than a numeric type id. The adapter needs to be updated so that countdowns and session matching keep working as they do today.

The adapter uses `session.endTime` directly as a millisecond value in two places: when it builds the active session view it seeds the countdown with `endTime` minus `Date().time`, and on each tick it computes `millisUntilFinished` the same way. With `endTime` now a calendar-like object, that subtraction breaks, so I take `timeInMillis` from it and leave the arithmetic unchanged. In both places the countdown still receives plain milliseconds, so an end 90 s ahead still gives 90000 ms. The paused check on tick stays as it is.

In `showSessionDetails`, an incoming session is matched to an existing entry by id plus `typeId`. The model now exposes `type`, so I compare that instead and update the comment to match. Matching still uses identity fields rather than full equality, so an updated copy still replaces its stale entry at the same index. This only works if `type` compares by value, for example an enum, and I should confirm that in the model. A test should check that the countdown value comes from `endTime.timeInMillis` and that a changed copy with the same id and type replaces the entry in place.